Request ids are written as bare numbers across the networking code. RequestTask hardcodes 920 for the delete-event call that treats a 204 reply as a result, and the factory does the same with 82. These magic numbers are hard to read and easy to get wrong. Each check should point at a named, shared id instead.

Right now RequestTask decides with the literal 920 whether a 204 reply gets turned into {"code": 204} rather than failing JSON parsing. The same literal decides whether onTimeout is skipped in the error path. Nothing in the code ties 920 to the delete-event request; the comment names only the id. If the id is ever renumbered, or mistyped in one of the two places, the two checks drift apart silently. The factory has the same problem with 82 for the challenge report.

I'll give these ids names on RT, the request task subclass, and use them everywhere: GTG_DELETE_EVENT_V2 for 920 and CHALLENGE_REPORT for 82. Their values must stay exactly the same, so the behaviour does not change. I'll also grep for other bare ids still passed to RT. A test should pin down two things. A 204 on the delete-event request returns code 204 and does not call onTimeout. A 204 on any other request id still takes the normal path.